The channel accessors carry opaque names like getCf5 and getCf6. That makes code such as the group menu and search suggestions in the channels list hard to read, and it is easy to mix up group and title. The accessors should have names that say which field they return, and every caller should use them.

In the channels fragment, the loop over channelsNames builds two lists. It adds each channel's getCf5 value to groupNames, unless that value is already there or is empty. It adds getCf6 to channelNames, which is then sorted for the search suggestions. The Channel class documents that cf5 holds group and cf6 holds title, so the code is correct. Still, a reader has to look up that mapping, and the near-identical numbers make swaps likely.

I am renaming the getters on Channel and on the ChannelAccessor interface to the field names: getItemId, getName, getImageUrl, getLocalPath, getGroup, getTitle, getSourcePath, getDetails and isFavorite. I am not keeping the old names as aliases, because two names for one getter would only add confusion. The interface's getters have to match the class's, and every call site needs updating. That includes the click listeners, the menu listener and here, where getCf5 becomes getGroup and getCf6 becomes getTitle. Other callers probably exist, so I'll search the project for leftover getCf and isCfs references. Behaviour should not change. A test should check that group entries are unique, that empty groups are skipped, and that titles still reach the sorted suggestions.